The two-player board setup gives its five finished pieces home paths through names like SnakeType.path1, and the multiplayer view uses SnakeType.type1 and so on for the same five paths. The views should refer to these paths under one consistent set of names, so the board builds and every view draws the same straight paths from each start square to its target.

Right now TwoPlayerView marks cells 22, 66, 32, 6 and 51 as finished. It sets their steps to 76, 94, 53, 27 and 87 and gives each a home path through SnakeType.path1 to path5. MultiPlayerView sets up the same cells with SnakeType.type1 to type5. The straight-path table now lives in one SnakeType class that exposes snake1 to snake5. Each list there starts on the cell it is set on and ends on that cell's step. So I point the five setHomePath calls at snake1 to snake5. That keeps both views on one table and avoids keeping aliases alive for each naming scheme.

The start squares, the setFinished calls and the step values stay as they are. Only the referenced list changes, so every finished cell still ends where its step says. VsCompView probably has the same setup and still needs a look.

A test should pin down that each snake list begins on its cell and ends on its step. It should also check that every square stays within 0 to 99 and that each entry sits exactly one row above the one before.